The download manager's public entry point for starting or resuming a download has an unclear name, `startDownload2`, and its callers use that name. The download code should read as a single, plainly named API that callers can understand without guessing what the "2" means.

In BaseJsCallBack, the JS-triggered download handler looks up an existing download and branches on it. If there is none, it builds a new DownloadInfo from the query parameters, with channelId defaulting to "0", and starts it through `manager.startDownload2`. If the state is 4, it installs the download. For any other state except 2, it resumes the existing one through `startDownload2`. The same call appears in PatchUpdateHandler and DownloadApi.

I'm renaming the method to `startDownload` on DownloadManager, which already has unclear names like `inputAtEnableKey` and `CoverHolder` that I'm replacing with descriptive ones. The callers need to change with it. The branching and the arguments stay exactly as they are, so behaviour should not change.

I still need to check that DownloadManager doesn't already have a `startDownload` overload with a clashing signature. Downloader has its own `startDownload()`, but that is a different class. I also need to grep the rest of the project for leftover `startDownload2` references.

There is no behaviour change to test. A compile plus one JS-triggered download that starts a new download and one that resumes an existing one are enough to confirm it.